The Google Play Games wrapper class KaGooglePlayGame compares ApiException status codes against raw integers. The error-name switch uses bare 4, 7, 8, 10, 15 and 16, and the snapshot-open failure path checks for 4 with only a comment saying it means SIGN_IN_REQUIRED. This is hard to read and easy to get wrong. The generic status checks should use Google's published status code names so a reader can see what each case means. Error names and sign-in behaviour must not change.

Right now the error-description helper switches on the integer from ApiException.getStatusCode() and maps 4, 7, 8, 10, 15 and 16 to strings like "SIGN_IN_REQUIRED", "NETWORK_ERROR" and "CANCELED". It then falls through to the games-specific 6000-range snapshot codes. Separately, in the snapshot-open failure listener, a bare `statusCode == 4` sits under a comment saying 4 is SIGN_IN_REQUIRED. That branch sets authenticated to false and restarts sign-in. The open itself still reports failure and is not queued for retry. The numbers only mean something through the comment or the string next to them, so a typo would go unnoticed.

The generic codes already exist as compile-time constants in CommonStatusCodes from play-services-basement, which this file already uses through ApiException. I'll import CommonStatusCodes and switch each generic case and the sign-in check to the named constant. The separate comment can go because the constant carries the meaning. The constants are static final ints, so they work as switch case labels. They keep the same values the literals had, so behaviour stays the same. The 6000-range snapshot cases stay numeric for now. I'd want to confirm whether GamesStatusCodes is available and stable in the games dependency before touching them, since those are outside the common set.

Edge cases are mainly about duplicate case labels. If two named constants resolved to the same value the switch would fail to compile, which is a useful guard in itself. A test should feed ApiExceptions carrying each of these status codes through the description helper and check the resulting names are unchanged. It should also check that a SIGN_IN_REQUIRED failure on snapshot open still clears authenticated and triggers sign-in.